The Robolectric test environment offers no way to reach into the home screen's UI. A test that starts MainActivity cannot find a fragment that is nested inside another fragment, such as the goods list inside a tab page. It also cannot read which labels a tab indicator shows. Because of this, there is no coverage for the home tab: the category tabs coming from the server or from the cache, and the product list with its banner and paging. The shared test support should make these assertions easy to write.

TestEnv today resets state, starts and stops the mock server, inserts a test user and pumps the main looper until a condition holds. It has nothing for inspecting views or fragments. The home tests I want to write need to find a GoodsListFragment that probably sits under a child fragment manager rather than the activity's own. They also need to compare the indicator's tab titles against an expected list such as "首页", "女装" and so on.

For the fragment search I'll walk FragmentManager.getFragments() recursively. I return the first instance of the requested type whose getView() is non-null, because a fragment without a view is of no use to a test that wants its RecyclerView. I only descend into getChildFragmentManager() when the fragment isAdded(), since asking a detached fragment for its child manager can throw. If nothing matches, I return null, and callers poll through TestEnv.await until a match appears.

For texts I collect the text of every TextView under a view in depth-first, child-index order. I skip any subtree that is not VISIBLE, and I ignore empty texts, so blank or hidden placeholder labels don't disturb the expected lists or the size checks in await. Matching on TextView, rather than on tab-specific APIs, keeps the helper usable for any container.

The tests then pin down several things:
- the server's six categories plus "首页" appear and are cached in the category DAO;
- a cached category shows up when the server is stopped;
- the list starts with the slideshow, section and carousel items and then appends a page when scrolled.